Fragments that keep state across recreation reach it through several shared helpers with mismatched names. Some use objectCache, others use storage, and event registration goes through eventBusRegistry. The same operation has different names in different screens. Among them are get, getList, getSparseArray, put and add, and add and put can both mean "store and hand back a key". Every fragment, starting with the group treasurer picker, should use one consistently named cache and event bus. The aim is that storing and restoring state by key reads the same everywhere and the fragments are easier to maintain.

Today the group treasurer picker looks up its Group through objectCache.get with the key from the arguments. On recreation it restores the member list with objectCache.getList. On a fresh start it builds the list, registers it with objectCache.put(members) to get a key, and fills it from GroupUtils.getAcceptedMembers. onSaveInstanceState writes both objects back under their existing keys with the two-argument put. A single put name therefore covers creating a key, overwriting a key, and storing lists or single objects. Other screens use objectCache.add or storage.add for the same job. That overloading and naming drift is the thing I want gone.

I'm moving to a localCache with names that say what is stored and whether a key is created. loadModelObject and loadList cover reads. saveList returns a new key. putModelObject and putList overwrite a known key. The sibling fragments also need loadSparseArray, saveSparseArray, putSparseArray and saveModelObject. I could keep objectCache and only add typed methods, but that leaves two vocabularies alive, so everything switches over. eventBusRegistry becomes eventBus in onStart and onStop. The class comment is updated to name localCache. The flow stays as it is: the list is created empty, given a key, then filled, so onSaveInstanceState can rewrite it under the same key.

The same rename has to reach GroupInfoExpensesFragment, GroupMembersUsersFragment, GameMembersGroupsMembersFragment and probably every other BaseFragment user. Callers that put a group in the cache before newInstance also need updating. Tests should check that a list saved with saveList is the same instance loadList returns. They should also check that putList under an existing key replaces the content that a restored fragment later sees.